SimpleLoadMoreView gets its three state view ids (loading, load fail, load end) from a separate ViewIds holder instead of the app's generated R.id values. The ids need to come from R.id, so they match the views inflated from the load-more layout and loading, failure and end states toggle correctly.

Right now getLoadingViewId, getLoadFailViewId and getLoadEndViewId return constants from app.quick.adapter.ViewIds, while the layout comes from ResourceIds. If ViewIds holds values that differ from the ids the inflated layout actually carries, the base class probably cannot find the right child views, and the state toggling silently breaks. The class doc says the end view is skipped when its id is 0, and a hand-kept holder may well hold 0 or stale numbers. Reading straight from com.ixlerex.cardriver.R ties the ids to the resources themselves, so I import R, drop the ViewIds import, and fix the doc comment to say R.id.

I leave the layout lookup through ResourceIds as it is. The load_more_loading_view, load_more_load_fail_view and load_more_load_end_view ids must exist as R.id entries. Whether other classes still use ViewIds, or whether it can be removed, still needs a look. A test should inflate the view and check that each getter returns a non-zero id that resolves to a view in that layout.